The search filter list adapter (the class named FilterFragment) still extends an unclearly named base class, with layout registration and binding done through short, unclear methods. The other list adapters are moving to the library's standard multi-item adapter, so this one should too, keeping the same item types and layouts. Java code also needs to assign its query-change callback directly.

Today FilterFragment takes a mutable list of ProductListFilterItem and passes it to the d_2 base. In init it maps item types to layouts through B: 1 to the filter block, 0 to the category title, 2 to view-all, 3 to the price range and 4 to the filter row. Binding happens in an override named g that switches on item.itemType. The sibling adapters (UserMenuAdapter2, ProductListAdapter) are moving off d_2 onto BaseMultiItemQuickAdapter with addItemType and convert, so this class has to follow, or it will be the odd one out once that import goes. I keep the same generic parameters and the same five type-to-layout pairs. Only the base class changes, the registration call becomes addItemType, and the override becomes convert with the same helper and item parameters. That way, binding per type should behave exactly as before. The rest of convert still needs a look for other short-named base calls such as j() for the context. The sibling adapters switch those to context or getContext().

onQueryChanged is a Kotlin lambda property. From Java it can only be reached through getter and setter methods. I make it a plain field so Java callers can assign it directly, the same way LanguageChecker exposes its fields, and I still need to check which callers set it. A test should confirm that each of the five types inflates its layout, and that a keyword change reaches onQueryChanged.